Several files import types under misleading aliases. For example, the brochure grid adapter imports `LocationClickListener` as `NextBrochureAvailability`, and the location screen imports `LocationViewModel` under that same alias. Readers cannot tell what type a parameter really is. The aim is for these types to appear under their real names, so the code is easier to follow and search, with no change in behaviour.

`BrochureGridAdapter` and its nested `BrochureViewHolder` both declare `onLocationClickListener` as `NextBrochureAvailability<T>`. That name is only an import alias for `adapter.LocationClickListener`. It says nothing about clicks or locations. The same alias is used elsewhere for an unrelated type, `LocationViewModel`. `CategoryFragment` uses yet another alias, `ItemListener`, for the listener. Because of this, someone searching for `LocationClickListener` misses these usages, and the shared alias suggests two unrelated types are the same thing. Keeping the alias and just renaming it would still leave an indirection for no gain. So I'll drop the `as` clause and use the real type name at each site.

A Kotlin import alias is purely a source-level name, so removing it changes no types or behaviour. Every reference to the alias in each file has to be updated in the same edit, or the file won't compile. I also need to check that no other import in these files already brings in a different `LocationClickListener`. The `ImageItemBinder as ImageClickListener` alias in `CategoryFragment` is a separate case and is not part of this. No new test is needed. A successful build plus the existing adapter tests cover it.